On the home screen, when downloaded programs have their images fetched, the loading spinner can go away and the list be rebuilt before the picture and icon files are on disk. The result is missing or blank images on first display. The list should only be rebuilt once every image file has actually been written. There is a second problem: leaving the home screen leaves its database connection open, which leaks a resource each time the activity is destroyed. The connection should be closed when the screen goes away.

Right now, in the success callbacks for both the picture load and the icon load, the code posts a runnable on a new Handler with a 100 ms delay, and that runnable writes the PNG. The counter (picloaded or iconLoaded), the debug log and the check against downloadListSize all run synchronously in the callback, straight after postDelayed returns. The existing comment even says the counter is bumped right away and not after the file exists. So when the last success callback arrives, both counters can match downloadListSize and the code calls dismiss_spinner_dialog() and initViewAdapter() up to 100 ms before the last file is saved. The adapter then reads image files that may not exist yet.

The simplest fix that keeps the current structure is to move the increment, the log and the completion check inside the delayed runnable, after the try/catch that writes the file. Then a counter only goes up once its file is written, or once the write has failed and the IOException has been logged. Either way that load is finished. I could remove the delay or write the file straight in the callback, but the delay is probably there for a reason, maybe to let the drawable settle. Keeping it and just moving the bookkeeping inside changes less. A latch or future would also work, but the counters already do the job once their timing is right. The comment above the check still holds; I only need to reword the earlier note so it says the counter is bumped in the same runnable, after the write.

Edge cases: the error paths also bump counters, so every load is still counted exactly once. Because the Handler is created with no Looper argument on what is probably the main thread, the runnables run on the same thread as the callbacks. The increments then don't race, and the final check fires exactly once, on whichever runnable comes last. If the activity is destroyed during that 100 ms window, a runnable could still run. That is worth a look, but it is no worse than before. I also need to make sure the error callbacks still increment directly, so a failed load is never left uncounted.

Separately, onDestroy unregisters the language receiver but never closes sqlDataSource. I'll add a null-guarded close after the try/catch for the receiver, so a partly initialised activity doesn't crash on teardown. Any other code that uses sqlDataSource after onDestroy would need checking, but nothing should.

A test should check that dismiss_spinner_dialog and initViewAdapter run only after all image files exist. For example, it could use a Robolectric run with paused looper time: the adapter must not rebuild until the delay has elapsed for the last load. It should also check a mix of success and error callbacks, where the spinner is still dismissed exactly once, and that destroying the activity closes the data source.